The share dialog's item click listener still implements the adapter library's listener through short, unclear names: interface b_2, method a, adapter type b_2. This makes the code hard to read and hard to keep in step with the rest of the app. I want it to implement the library's real item-click listener contract, with readable names and unchanged click behaviour.

ShareItemClickListener holds a ShareBottomDialog and implements b.f.a.a.a.d.b_2. It overrides a(adapter, view, position), where the adapter is typed b.f.a.a.a.b_2<?, ?>, and null-checks adapter and view with g.e. The filter and video-comment listeners are being moved to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and the dispatcher is moving too. It will read getOnItemClickListener() from a BaseQuickAdapter and call onItemClick. If this class keeps the opaque names, it will stop matching what the adapter invokes.

So I keep the constructor, the field, the g.e checks and the body, and change only the implemented interface, the method name and the adapter parameter type. Renaming by hand rather than adding a bridging adapter keeps every listener uniform. The full project should still build. A test should check that a click at a given position still calls onItemClick with that position and reaches the dialog as before.